When the quote server returns fewer stock blocks than were requested, some returned quotes are silently dropped. For example, if a block belongs to a later requested code, it is never picked up. Every returned block that matches a requested code should appear in the result, still in request order.

The parser builds its result by walking request codes by position and looking each one up in mStockList by name via pendingRequest.params.nameAt(index). The trouble is the loop bound. It stops at the size of the returned map rather than the number of requested codes. With three codes requested and two blocks returned, only the first two codes are ever tried. If the server skipped the second code and returned the third, the third's block is never looked up. The fix is to bound the loop by pendingRequest.params.size().

I keep the lookup-by-request-code approach and don't switch to iterating the map's own keys. That way result order stays tied to request order, and codes the server omits, or whose HqConverter.toStockDataList conversion yields null, are still skipped by the existing null checks. The comment above the loop describes the old bound and needs rewriting to match. A test should request three codes, return blocks for only the first and third, and expect both quotes in request order.